BaseQcmFragment gives two ways to pick a page's layout: setLayoutId, and setContentView, which only forwards to it. The second name suggests an Activity-style call that inflates a view straight away, which is misleading in a fragment. One clear way to choose the layout is wanted.

In BaseQcmFragment, setContentView does nothing except call setLayoutId. The layout is only inflated later, in onCreateView. Someone who knows Activity.setContentView could expect it to build the view on the spot, so the name misleads. Having two entry points for one thing also makes call sites inconsistent. I'll delete setContentView and keep setLayoutId, the name that says what actually happens. I'll also update the class comment so it no longer lists setContentView. I won't make setContentView do real inflation: the class is built around deferring inflation to onCreateView.

Every caller has to move to setLayoutId. EditorDashBoard.onCreate calls setContentView(LayoutResIds.editor_dashboard), and I'll switch that to setLayoutId. The editor and exercise pages probably call it too, so I'll search the project; the compiler will flag any I miss. Nothing changes at runtime. For a check, I'd confirm that each page still inflates the layout it set when getLayoutId is read in onCreateView.